The shared ad-state holder is named `KotlinIntrinsics`, which suggests Kotlin runtime internals rather than what it actually holds: app-open and native ad flags, the loaded ad, and the pending cleanup action. Give it a name that says it holds ad state, so readers stop misreading it.

Right now `AdController.initOpenAppAd` sets `KotlinIntrinsics.adsEnabled = true`. The same class is read by `ViewUtils.isAdReady`, `canShowAd` and `isAdOrUpdateInProgress`, by `AppOpenManager`'s init and `loadAd`, and by the test's reset code. It holds mutable fields like `fullScreenAdShowing`, `isShowingOpenAppAd`, `isLoadingAppOpen`, `appOpenAd`, `defaultNativeAd` and `pendingAction`. None of these relate to Kotlin intrinsics, so the name misleads anyone tracing ad gating. I am renaming the class to `AdState` and keeping it in the `intrinsics` package. I could also move it to another package, but that would spread import churn to every caller for little gain.

This is a pure rename. Each field keeps its name and meaning, so the behavior stays the same. Every import and reference has to move together, including comments such as the one in `isAdReady` that names `appOpenAd`, and the Robolectric test's `resetAdState` and teardown. Other callers probably exist beyond these and still need a search. The existing tests already check the behavior, so they should pass without changes beyond the renamed references.